The album folder list loads each folder's cover thumbnail through a custom bitmap target from the `imagetarget` package. That dependency should be dropped so the picture module relies only on Glide. Covers must still show as rounded-corner thumbnails, exactly as before.

Right now `AlbumFolderAdapter` loads the first image of each folder with Glide as a bitmap and sends it into an anonymous `imagetarget.BitmapTarget` subclass. That subclass overrides `setBitmap` to wrap the result in a `RoundedBitmapDrawable` with 8-pixel corners. The extra target class is the only reason this file imports the `imagetarget` package. Glide already ships `BitmapImageViewTarget`, which does the same job: it takes an ImageView and hands the decoded bitmap to `setResource`. So I'll subclass that and move the rounding logic into `setResource` unchanged.

Writing a fully custom `Target` would mean handling sizing and placeholders myself, so the stock ImageView target is the simpler choice. When I override `setResource`, I must not call super, and I must set the rounded drawable on the view myself. The existing body probably already does that, but I'll confirm. Glide can pass a null resource when a load is cleared, so I need to check how the rounding code handles null. Other adapters or the module build file probably still reference `imagetarget`, and those need a look too. A manual check should confirm that folder covers still render with rounded corners and that recycled rows show the right cover.